The pairing test on the star tab only checks the first result that the lover page loads: the man's sign defaults to the woman's match, which is 白羊座. It never changes the man's sign through the picker, so nothing shows that picking another sign on the lover page asks the server again and updates the index, result and title. I want the test to cover that path. I also want the sign picker to be driven the same way from the star tab and from the lover page, so the steps are not written out twice in the test class.

Today `pairingShowsTheServersResult` opens `LoverActivity` from the tab's bottom layout. It waits until `page.textContent` is non-empty, then compares `textContent`, `textDesc` and `titleText` against `pair(lover, "白羊座")`, where `lover` is the 白羊座 horoscope's `getQfCons()`. That shows the first load and nothing more. The lover page's `layoutBottom`, which probably opens the sign picker, is never clicked, so a broken refresh after picking would go unnoticed.

To cover it, the test has to drive `ChooseStarActivity` from the lover page, the same way `pickingAnotherSignChangesTheTab` already drives it from `top`. That flow takes the next started-for-result intent, builds the picker, checks the action button starts disabled, clicks a row's view holder, idles, clicks the action button, and hands the result back. Copying those lines a second time is the obvious shortcut, but I'd rather move them into a static helper. It takes the launching `Activity` and the row number, and both tests call it: `top` with row 3 for 巨蟹座, and the `LoverActivity` instance with row 6, which I expect to be 天秤座. To get that instance I keep the built activity in a variable before reading its `binding`, instead of chaining straight to `.binding` as the test does now.

Waiting correctly matters here. The current `await` on `textContent.length() > 0` would already pass after the first load, so after a pick it cannot tell old data from new. I instead wait on `textDesc` equal to the expected `getXiangyue()`, first for the default pair and then for `pair("天秤座", "白羊座")`. After the second wait, the assertions on `getZhishu()` against `textContent` and `getJieguo()` against `titleText` see the refreshed values. The direct `textDesc` assertion becomes redundant and goes away. `textTime` should still read 白羊座, because the woman's sign comes from the tab, and asserting it checks that the pick changed only the man's side.

One risk is that the default pair and the 天秤座 pair have the same xiangyue text. Then the second wait would pass at once and prove nothing. I assume the fixture data tells them apart, but that is worth a look. The row numbers 3 and 6 also depend on the picker's list order, so the helper keeps the disabled-before-selection check and depends on the `findViewHolderForAdapterPosition` row actually being laid out.

No production code needs to change. The test pins down three things: the first pairing result, a new request after a pick in the lover page, and all three result fields plus the unchanged woman's sign after that pick.